Authorising WeChat from the profile/user-info settings screen leaves the account unbound. The login code is exchanged for an openid, but the signed-in account is never linked to that WeChat identity, so the profile keeps showing WeChat as not bound. When a signed-in user starts binding from that screen, finishing WeChat authorisation should link the account on the server and update the local bound state.

Right now the WeChat entry activity takes the returned SendAuth code and exchanges it at the access_token endpoint. The openid is stored in BirthdaySyncManager and the activity finishes. The existing test's login half pins only that: the activity finishes, the openid is saved and the code is sent in the query. When the auth request comes from the profile settings page it probably sets ApplicationManager.weixinAuthType to a distinct value, which the test uses as 4. But nothing I can point to calls the account's oauth bind endpoint, and SyncManager never learns that WeChat is bound. I'd rather branch on the existing weixinAuthType in the entry flow than add a new signal. After the token exchange succeeds and the type marks a profile binding, I post the openid to the bind endpoint for the signed-in user. When the server reports success, I mark SyncManager as weixin-bound.

The test changes to match. It signs in first and opens UserInfoSettingsActivity, since binding needs a logged-in account and a screen that started it. It serves a bind response with status 1000 and sets the auth type to 4 before delivering the auth response. It keeps the old token checks and adds two more: isWeixinBound eventually turns true, and a bind request carried open_id=o-1. Because the bind runs after the token call, the assertion waits rather than checking right away. The share-result half of the test stays as it is.